The session-list sync and the login listener print "DBG ..." lines to standard output for every error, every result and every session checked. This clutters the output of the app and of the tests. Those debugging prints should go, and the sync should behave exactly as before.

GetSessionListSubscriber prints to System.out in three places. In onError it prints the throwable. In onNext it prints the result code and the session list. Inside the per-session loop it prints the session id, type and both timestamps. GetSessionListener also prints the last message timestamp before it starts GetSessionList. These look like leftovers from chasing why waiting messages did not sync after login. They are noise now, and with a new Robolectric login test driving this path they would fill the test output. The prints have no side effects beyond building strings, so I delete them and do not turn them into logger calls. The surrounding logic, meaning the EventBus post of GetSessionListEvent(-1), the null check and the countDownLatch handling, stays as it is.

I should grep for other "DBG" prints left elsewhere. The PasswordLoginTest, which syncs a waiting message into the database, already covers behaviour. It should pass unchanged.